In LoginResultHandler, the field and constructor parameter that hold a SubmitClickListener are named `activity`. Every use therefore reads `activity.activity`, which suggests an activity nested inside an activity and makes the login completion and error code hard to follow. The name should say what the object actually is, so readers aren't misled. Behaviour must stay exactly the same.

LoginResultHandler keeps a reference to the SubmitClickListener that created it, stored in a field called `activity`. The real activity sits one level deeper, as that listener's own `activity` field. So onComplete builds its Intent from `activity.activity` and calls startActivity, finish and overridePendingTransition on `activity.activity`. The error path does the same: it clears passwordField when code is 1, sets errorCode, removes dialog 0 and shows dialog 1. The doubled name hides that two different objects are involved, and the comment about setting errorCode before showDialog(1) is harder to trust when the receiver is unclear.

I'll rename the field and the constructor parameter to `submitClickListener` so they match the type, and update every reference. The listener's own `activity` field stays as it is. It is a different class, and its name is accurate there. I won't cache the activity in a local, because that would change how the reference is looked up, and this should be a rename only. The constructor signature keeps the same type, so callers are unaffected. No other file needs to change. The order of calls stays identical, including setting errorCode before showDialog(1). There is no new behaviour to test. The existing compile plus any login success and failure checks should still pass unchanged.